When a status card is made, CreateStatus downloads the card picture inside the Volley response callback, which runs on the main thread. The UI freezes while that download runs, and Android rejects network calls on the main thread anyway. The picture should load in the background. Tests need a way to detect any request the UI thread blocks on.

Today the test Backend is a small HttpServer on 127.0.0.1 with an ephemeral port. It records every request URI in `requests` and answers from `replies`, or with 404. It can tell that a request happened, but not which thread was waiting for it. So a test cannot show that the card image fetch in CreateStatus stalls the UI thread. I am moving that fetch onto a worker thread with runOnUiThread, and a regression test needs to pin that down.

The Backend is built on the test's thread, which under Robolectric is the UI thread, so I capture Thread.currentThread() in a field. When a request arrives, I check whether that thread's stack trace mentions HttpURLConnection. If it does, the UI thread is blocked waiting on a connection, and I add the URI to a new `blockingUi` list. This is heuristic and timing-based, but good enough, since a blocking fetch keeps the thread parked there for the whole exchange. The card test should then assert that `blockingUi` is empty once the card shows.